The SMTP handler that forwards mail as network sends has no test for a MAIL FROM with an empty sender. The empty sender should be refused with the "From is required" message, which clients receive after a 500 code. That rule should be covered by a test.

The existing tests in MailTest drive a full SMTP conversation over a socket and end with QUIT and "221 good bye". Nothing checks how NetSendSMTPServerHandler deals with an empty sender. As I understand it, the handler's from method throws SMTPException, and the server prefixes the message with "500 " before sending it to the client. I still need to confirm that the handler really behaves this way. If it does, the test only documents it. If not, the handler has to change.

I'll call from("") on the handler directly instead of opening a socket. That keeps the test small and aims it at this one rule. It calls fail() if no exception comes. It checks the exact text "From is required", because clients see that text. A comment will note the "500 " prefix. The only new import is Assert.fail.